Several View helpers on AndroidUtils are still called as static-style utilities that take the view as their first argument. They should read as extensions on the view, in line with the refactored helper API. Call sites like the text input margin setup in NotificationActionConfigureFragment need updating so the project builds and behaves the same.

Right now the input cell's inner layout, inflated with addCustomLayout, gets its top and bottom margins by passing inputItem as the first argument to AndroidUtils.updateMargin. Both margins use the spacing_xxs dimen, converted with AndroidUtils.px. The helper is being reworked into a member extension on View inside the AndroidUtils object. For that to resolve, the object has to be in scope as a receiver, so I wrap the call in with(AndroidUtils) and call inputItem.updateMargin. The px calls stay fully qualified and the values do not change.

Other call sites follow the same pattern. There is the RecyclerView margin in the snapshot fragment, hideKeyboard in RoomsActivity and hapticFeedback on the rating bar. Some renames, such as logError becoming log and isSameHost becoming isDevelCC, probably happen across the codebase too, so I still need to check every remaining caller. Nothing here changes behaviour, so a test should only confirm that the input field keeps the same vertical margins.